The class comment on the launcher-style starter reads awkwardly. "the manifest's providers first and free space for a playlist" suggests only the providers come first, which hides that freeing space also happens before MainActivity. It should state plainly that both steps come before the activity starts.

The Javadoc describes the start order: the manifest's providers and free space for a playlist, then MainActivity, or MainActivityTv when -Dactivity says so, started from its launcher intent or from a -Dlink=iptv://code/CODE link. At present "first" sits right after "providers", so a reader could take the playlist space as a later or separate step. Only the comment changes; the code it describes stays as it is.

I am moving "first" to after both items: "the manifest's providers and free space for a playlist first". I am re-wrapping the next lines so "launcher intent, or from the link -Dlink=..." still reads as one phrase. The text about -Dtile, -Dqualifiers, the 1280x720 landscape default and target/screen.png stays word for word. Nothing else needs changing and there is no behaviour to test. I only reread the wrapped lines to make sure no property name was split or lost.